The style‑A bookmark screen still depends on pieces that now live elsewhere. It reads the open‑folder history from the old bookmark state holder, imports its backup and selection events from the old package, and calls a list refresh that is no longer the common reload path. It should work with the shared folder history, events and reload so that it builds and behaves like the rest of the bookmark code. That means correct overflow entries at the root, the right title after going back, a fresh list after a sort change, and selection UI anchored to the whole screen.

Right now this fragment decides everything folder‑related from BookmarkState.history. If peek() is null or -1, the screen is at the root. In that case, select mode makes menu_more visible, and buildMenuItems offers import_from_html and export_to_html. In normal mode the root adds those two after ac_add_bookmark and bookmark_new_folder. onStackPopped sets the title to R.string.bookmark for -1. For any other id it looks the id up through BookmarkManager.getBookmarksById and changes the title only when exactly one item comes back. The sort dialog sets one of four modes on BookmarkSorter and then calls refreshList(). getSelectionHostView hands back hostView.

The folder stack is now owned by TabHistoryFragment.history. BackupRequestEvent and BookmarkSelectionEvent now live under app.event. So this screen has to read the same stack everything else pushes and pops. Otherwise the menu and the title would describe a folder other than the one on screen. I swap every BookmarkState.history read for TabHistoryFragment.history. The null-or--1 root test stays exactly as it is, so what the user sees at the root and inside folders does not change.

For the sort dialog I call reload() rather than keeping refreshList(). The search helper already calls fragment.reload() when its bar closes, to bring the open folder back. Having the sort choice go through that same entry point means there is one way to repopulate the list, not two that could drift apart. I considered leaving BookmarkState as a thin forwarder to the new stack. I also considered keeping refreshList as an alias. Both would compile, but they keep two names for one thing, and I'd rather remove them.

getSelectionHostView should return rootView instead of hostView. The search helper looks up its bar, input and close button inside hostView and uses rootView only for the keyboard's context. Probably the selection UI belongs on the fragment's full root, so it is not confined to the container that holds the search bar. I need to check how the base class and the selection code use this view before relying on that.

There are a few edge cases. buildMenuItems and the menu_more visibility check guard against a null peek. onStackPopped compares peek() to -1 directly, which unboxes. So I want to confirm that after a pop the stack is never empty, because a null there would throw. Beyond this file, the other bookmark fragment styles and anything that posts or subscribes to the two events probably still use the old packages and need the same move. BookmarkBaseFragment must expose reload() and rootView. I also need a project-wide search to make sure no reference to BookmarkState remains.

A test should pin down four behaviours. First, in select mode with the stack empty or at -1, the overflow is visible and offers exactly import and export. Second, inside a real folder in select mode the overflow is hidden and the item list is empty. Third, in normal mode import and export appear only at the root. Fourth, popping back to -1 shows the bookmark title, while popping to a folder id with exactly one match shows that item's title. Each of the four sort indices should set the matching mode and trigger a reload, and the selection host should be the root view.